The gallery-button branch of the drag dialog click handler is hard to read. It copies the dialog and activity into pointless locals, names the picker builder with an unclear name, casts a value needlessly, and declares a local that shadows the activity field. The branch should be tidied so maintainers can follow it easily. Nothing users see should change.

In case 0 the handler copies `dialog` into `dialogRef` just to dismiss it, and copies `activity` into `actContext` to build the picker. The builder is called `configRelause`, a name whose meaning is unclear. Near the end it declares a new local `DragActivity activity = actContext` only to call `finish()`, which shadows the field of the same name. It also casts `configRelause.config` to `ImagePickerConfig`, which is probably already that type. None of this changes behaviour, but it makes the branch look like it juggles different objects when there is only one dialog and one activity.

I'll use the `dialog` and `activity` fields directly, rename the builder to `builder`, drop the cast, and remove the shadowing local so `activity.finish()` plainly refers to the field. I'm deliberately leaving the call sequence exactly as it is: the repeated `applyDefaults()` calls, folder mode, multi-select, clearing `AppConfig.selectedImages` before passing it as the preselection, `limit(100)`, the camera, `start(553)`, the `ImageLoader` callback and the final finish. The cast removal needs a quick check that `config` really is declared as `ImagePickerConfig`, or the build will fail. A test should confirm the dialog is dismissed, the picker starts with request code 553 and a limit of 100, and the activity finishes.